Decoding the Base64 JSON mediation settings in MelsadexMediationSettings goes through an unclear helper, a_2, from the M9 package. The decoding should rely on Moshi alone, and bad Base64, bad JSON and a literal JSON null must still fall back to the default settings.

Right now the settings string is Base64-decoded, and the Map adapter from moshi.adapter(Map::class.java) is wrapped in a_2 before fromJson runs. What a_2 does is unclear from its name, and it pulls in an import from M9 that otherwise has no place in this file. The comment above the parse only describes the wanted failure behaviour: bad Base64 or bad JSON throws, the literal JSON null throws through the !!, and getOrElse then logs the error and returns the defaults.

Moshi's own nullSafe() gives exactly the null handling that comment expects. With it, a JSON null decodes to null, the !! throws, and runCatching falls through to the defaults. Everything else still throws into the same path. I prefer this to keeping the helper or writing a new wrapper, because it is a standard JsonAdapter call and leaves the file with no dependency on M9. Whether a_2 is still used anywhere else needs a look before that dependency can go.

A test should check four inputs. A valid encoded map should reach fromMap. Invalid Base64, malformed JSON, and an encoded "null" should each end in the default settings, not a crash.